The binding classes still use Hungarian-style "m" prefixes on public fields and setter parameters, such as mLifecycleOwner and mViewModel. This clashes with the naming convention used elsewhere and reads oddly for public API. The names should become plain lifecycleOwner and viewModel across the bindings, with no change in behaviour.

In TabsScreenBinding, the public bindable field is named mLifecycleOwner, and so is the parameter of the abstract setViewLifecycleOwner. Subclasses such as ReportStatusBinding write to that field from setVariable for variable id 10 and from setViewLifecycleOwner. ListScreenBinding and its subclass DietListBinding follow the same pattern. Other bindings use the prefix on protected viewModel fields and on local copies. The prefix is only a leftover style that no longer fits. Because the field is public, a rename here means every subclass and every caller that reads or writes it has to follow, or compilation breaks.

I am renaming the field and the parameter to lifecycleOwner in the base class. I am doing the same across sibling bindings and their locals, and in a comment that spells out a dirty-bit meaning, instead of adding accessors or aliases. A plain rename keeps the dirty-flag logic and variable ids as they are. Binding-ID mappings and layouts need no change. Any other code that reaches the field directly still needs a search. The existing tests should simply keep passing.